When the app is booted under Robolectric from the start entry point, its clock reads the epoch instead of the real current date. Anything time-based on screen, such as meeting times or "today" views, therefore shows 1970 dates. The running app should see today's real date and time.

The start test builds an intent for IMActivity, picks the tab from the "tab" system property (defaulting to TAB_MEETINGS), and sets the activity up with Robolectric. Robolectric's SystemClock is shadowed and begins near zero, so any code that derives "now" from it sees a date in 1970. That is probably why the rendered meeting list and other dated content look wrong. The wall clock exists inside the simulated environment, so the fix belongs in the test harness and not in app logic.

Before the activity is built, I set the shadowed clock with SystemClock.setCurrentTimeMillis from Instant.now(). That way System.currentTimeMillis and anything built on it inside the app report today. It has to happen before setup(), because onCreate may already read the time. Whether the looper-driven uptime used for scheduled runnables also moves needs a look. A check should confirm that dates shown on the meetings tab fall on today rather than the epoch.